Video processing in the VideoHandler can crash the app when an FFmpeg run is abandoned. If the waiting coroutine is cancelled, for example because the user leaves the screen or cancels the job, FFmpegKit still fires its completion callback afterward. That callback then tries to resume a continuation that is already finished. Late callbacks should be ignored quietly so that cancelling a video operation never brings the app down.

Each of the three FFmpegKit.executeAsync calls in VideoHandler is wrapped in a suspendable continuation. The FFmpegSessionCompleteCallback logs the session and then resumes cont, with 100 on success and with another outcome on cancel or failure. Nothing in the callback checks whether the continuation is still waiting. If the coroutine was cancelled first, the callback fires later and calls resume on a continuation that has already completed. Coroutines reject a second resumption, probably with an IllegalStateException, and that is thrown on FFmpegKit's callback thread.

The fix is to leave each callback early, right after the debug log, whenever cont.isActive is false, so the log still records the late session. I'm choosing this over try/catch around resume because it states the intent directly. The race between a cancel and a completion arriving at the same moment is probably still possible, so it's worth checking whether the continuation is a CancellableContinuation and whether it cancels the FFmpeg session on cancellation. All three call sites need the same guard. A test should cancel the calling coroutine before the FFmpeg session finishes and confirm that the later callback throws nothing.